The clues bundle talks to the event bus and the remote config through calls whose names are unclear, such as O000000o, O00000o and O00000Oo, so it is hard to tell what it does. It should use the readable library names in the same way the rest of the project is moving, without changing behaviour.

Today onAppEvent takes the AppEvent, wraps its number in Integer.valueOf and hands it to the event bus through O000000o().O00000o(...). That is probably the default instance and a post. getAutoShowControl asks RemoteConfig for the "draronoCar_jisu" entry as a ResDraroNoCarBean and attaches a callback through O00000Oo, which is plainly a subscribe. It keeps the result in mResDisposable so unbind can dispose the pending request, and it returns early on a null bean. I want the readable forms: EventBus.getDefault().post, the config reader's read, and subscribe. The other modules are being moved to the real greenDAO and helper names in the same sweep.

I am not adding wrappers or aliases that keep the unclear names alive, because that would only hide them. The import changes to the config reader class, and the event number now comes from getCode instead of getType. I still need to confirm that AppEvent exposes that accessor and that it returns the same value. A test should check that onAppEvent posts the Integer code to the default bus. It should also check that the config subscription is still stored in mResDisposable, that it is disposed on unbind, and that a null bean is ignored.